Robolectric tests that open activities backed by an AndroidViewModel fail or act oddly after the first test in a run. Later tests' view models receive the Application from an earlier test, not the current one. Each test should start with fresh state that includes its own Application.

FreshAdState is a JUnit ExternalResource. In before() it clears static singletons so every test starts clean. It nulls AdManagerProvider.instance and TaskManagerHolder.instance through ReflectionHelpers, and it resets DailyTaskCache's cached JSON and tasks. Robolectric creates a new Application for each test. However, AndroidX's ViewModelProvider.AndroidViewModelFactory stores a static singleton in its `_instance` field, and that singleton keeps the Application from the first test. Once new tests such as the TaskCenterActivity ones launch activities whose AndroidViewModels take the Application, those view models get a stale context.

The fix follows the existing pattern: one more ReflectionHelpers.setStaticField call that nulls `_instance` on the factory class, plus a comment explaining why. The field name belongs to AndroidX internals, so a library upgrade could probably break it. The alternative is to pass a custom factory into every view model, which would touch production code only to serve tests. A useful test is to run two activity tests in sequence and check that the second sees state written through its own state.app.